Across the generated entity classes, TresosDBException is thrown with bare numbers for its code: 2, 3, 6 and 8. A reader cannot tell what these mean without opening the exception class. Because the same meaning is typed by hand in many files, a wrong code can slip in and no one notices. I want every throw site to state its category by name (invalid type, invalid parameter, database problem, bad state). Callers that compare codes must keep seeing exactly the same values. Messages stay unchanged.

Today every throw in this entity class passes a literal integer as the first argument to TresosDBException. The pattern is consistent. A 3 goes with argument or precondition failures: unset id, unset TresosDB, already saved elsewhere, refs lacking both low bits, setting the parent of a root entity, or referencing an entity in another TresosDB. A 2 goes with an unknown child, reference, association or attribute name, and with the instanceof checks in the generic add and remove reference methods. A 6 marks the parent not being part of the database. An 8 marks a non-persistent entity, both for the associations-only save path and for referencing an unsaved prototype.

The problem is readability and drift, not behaviour. The numbers carry meaning, but only by convention. The same convention is repeated across many sibling classes, such as CryptoServiceQueue, SwGenericAxisParamType and the value-specification holder. Those are all being converted the same way, so I am after one consistent mapping, not a local fix.

The mapping I will use is 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. Each replacement must keep the same integer. Catch blocks or tests elsewhere probably compare getCode-style values against raw numbers, and changing a value would silently alter their branching. I therefore need to check that the constants on TresosDBException hold exactly 2, 3, 6 and 8 and are compile-time constants. The exception class needs a look to confirm this, or to add them if they are missing. I considered a separate enum or new exception subclasses. Both would change the constructor contract and the type callers catch, and that is a far bigger and riskier move than naming what already exists. Static final ints keep the exact binary behaviour.

There are edge cases to watch. Some throws use a message from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY and span several lines. Only the code argument changes there, and the message call stays intact. The //$NON-NLS-1$ markers stay where they are. The modelGetAttribute method always throws, since this entity has no attributes. The child and attribute switch statements here have only a default branch, and each still throws. I must not accidentally regroup a site under a different category. One example is the "Parent element is not part of the database" case, which is 6, not 3, even though it reads like a precondition. The instanceof checks in modelAddReference and modelRemoveReference are type errors (2), whereas the cross-DB checks are parameter errors (3). I will keep that split as it is.

Beyond this file, every generated entity needs the same treatment, and probably the generator templates too. Otherwise the next regeneration brings the literals back. I should also search for any remaining bare codes in TresosDBException constructors, so that the conversion is complete and not half done.

For tests, I want assertions that pin the exact code values. A few examples are dbLoad on an entity with a negative m_dbId, dbSave with refs of 0, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, modelAddReference with a wrongly typed ref, and modelGetChildType with an unknown name. Each should produce an exception whose code equals the named constant and also the old numeral, with the message unchanged. A simple test that the constants equal 2, 3, 6 and 8 guards against someone renumbering them later.